The profile detail screen leaks its balance-change broadcast receiver. Each time a profile is shown, including when the same screen fetches it again, another listener for the wallet "GiftBeanReturn" broadcast gets registered, and none is released when the screen closes. There should be exactly one listener while the screen is alive and none after it is destroyed.

Today the method that displays a fetched profile ends by creating a fresh MyReceiver, building an IntentFilter for "com.elrimex.loveu.ui.me.mywallet.GiftBeanReturn", and calling registerReceiver. It holds that receiver only in a local variable. Liking a profile and returning from an activity result with requestCode 1 and resultCode 1 both appear to call getPresenter().doFetch again, so every refetch probably stacks one more registration. With the local reference gone, nothing can ever call unregisterReceiver, and the activity leaks after destroy.

I will make the receiver a field. I will register it only when that field is still null, so the first profile shown sets it up and later refetches reuse it. I could move registration into onCreate instead, but that would change the point at which balance updates start arriving, so I keep it on the first display. In onDestroy I unregister the receiver if it exists and then call super. The null check covers a screen that is destroyed before any profile loads. A test should show that a refetch leaves the count of MyReceiver registrations unchanged, and that destroy lowers it by one.